The rename test in SessionJobsTest only uses a plain title, so nothing checks through the screens how a title containing ':' or '/' is turned into a file name. Now that SessionCoreTest no longer covers this, the screen test should prove such a rename still produces valid, matching .csv and .tad files.

Today the rename test opens the "Club Day" session, picks "Rename Session" from the file button and answers "Track Night". It then checks that the .csv and .tad files carry the new title, that the old names are gone, and that the screen shows the title. A plain title never touches the character substitution. The core-level check of getSessionRenamed mapping ':' to '.' and '/' to '_' is being dropped from SessionCoreTest, and that file now points to SessionJobsTest for rename. So this test has to carry that coverage.

I'll answer "Track Night 7:30/B" and expect "Track Night 7.30_B" in both file names and on screen. The test pins down that the replacement reaches both files consistently and that the title shown matches the sanitized file name, not the raw text typed. It also keeps the check that the old CLUB files are gone. A short comment will say why those characters are there.